The Vertical section view no longer builds against the current home entities and section title view. The product accessor on sections has become a property, and the title's "see all" flag is now a property as well. The view must compile again and behave as before: the same product list, the same title, and "see all" shown only when the section has a target.

Right now `setInfo` calls `section.getSimpleProducts()?.run(::setVerticalProducts)` and `binding.title.setShowSeeAll(...)`. Both assume function-style accessors. The sibling section views, Tuple and VerticalImages, are moving to `simpleProducts` and `imageProducts` properties and to assigning `isShowSeeAll`, so this view should do the same. I could add a getter-function wrapper so the old calls keep working. I don't want to, because that would leave two ways to reach the same data, and the siblings already use the property form. `section.target.isNotEmpty()` stays as it is, since HomeTarget now provides `isNotEmpty()` as the negation of `isEmpty`.

The behaviour should not change. When the products are null, the list keeps what it showed before. The title text still comes from the section. The title click still invokes the captured `onItemClick` parameter with `section.target`. I only touch the import and the two call sites.

A test should cover three things. First, a section with null simple products leaves the list untouched. Second, "see all" is visible exactly when the target is non-empty. Third, clicking the title passes the target along.